Several integration tests set up a throwaway documentation repository in the same way. Each one initialises a local git repository on main, gives it a dummy origin, commits the pages, registers it by path with GitRepositoryService and activates it. These steps are copied between the export test, the docs-repository test base, the task-tracker test, the MCP test and the event-graph test, with small differences between the copies. I want one shared test helper that does this setup, so every test builds its docs repository the same way and the origin requirement is written down in a single place.

In ExportApiTest the setup method writes the page files and _index.json. It then opens a JGit Git on the temp folder with initial branch main and sets remote.origin.url to a file URL that points nowhere. It saves the config, adds everything, commits "pages" unsigned, calls gitRepositoryService.create with a CreateGitRepoDto holding the path, and activates the returned id. The same block appears almost word for word in DocsRepositoryTestBase and TaskTrackerApiTest. McpToolsTest and EventGraphApiTest differ a little. They create the repository in one place and register it later, and EventGraphApiTest points origin at a temp origin.git path and sets a user name and email. The reason for the dummy origin survives only in comments in those two files: activation keeps only a clone with an origin, and nothing is ever pushed to it.

I'll add a small test support class with two entry points. One registers an already existing repository: it sets the origin on it, creates the record and activates it, then returns the id. The other initialises and commits a fresh folder and then calls the first. The split is needed because McpToolsTest and EventGraphApiTest commit early and activate later. In those tests, setting origin moves into the activate step, and their own origin lines can go. Returning the id covers TaskTrackerApiTest, which needs docRepo for the tasks URL. The helper declares throws Exception, so private wrappers such as activateDocs and register now need throws clauses.

With this change ExportApiTest no longer imports Git or CreateGitRepoDto. Its only caller is the one-line commitAndActivate call in place of the old block. There is no new behaviour to test. The existing export assertions on the docs content should keep passing, which shows that the committed pages are still found by the activated repository.